The bean classes repeat the same small nested types over and over. MagazinePo carries its own ContentPoBean (id, name, imageid, step list) and an empty ContentPoListBean. Other beans repeat their own user and teacher types. These copies should be merged into shared types, so one shape is kept in one place and doesn't drift.

MagazinePo declares a nested ContentPoBean holding id, name, imageid and an ArrayList of StepPo, each with a getter. It also declares an empty ContentPoListBean that nothing in this class uses. This pattern runs across the beans. CommentPo.ReplyCommentBean has its own UserBean, and QuestionDetailBean, MineRecipeAlbumCollectionBean and CourseSpecialDetailBean each nest their own user or teacher type. I'll point contentPo and getContentPo at a shared ContentBean in the same cn.belrivel.bean package. That way the field name and getter stay the same for callers, and Gson should still map the same JSON key.

ContentBean needs to provide the same four fields and getters. If it doesn't, callers of getStepList or getImageid break. I should also check whether it keeps the step list as an ArrayList, since the type callers get back could change. The ArrayList import goes away here.

Any code that names MagazinePo.ContentPoBean or ContentPoListBean directly still needs a look. A test should parse a sample magazine JSON and assert that contentPo's id, name, imageid and steps come through.